Collecting the visible texts on a screen is implemented twice in our Robolectric tests: once as a helper in the signed-in test base and once as a private copy in the app start test. Tests that don't sign in should be able to reuse the same helper instead of keeping their own copy.

Right now SignedInTestBase has a protected static texts(View) that walks the view tree. It skips anything not VISIBLE, records the non-empty text of each TextView, and recurses into ViewGroup children. AppStartTest extends AppTestBase, not SignedInTestBase, so it can't see that helper and carries its own collectTexts with the same logic. That is why the duplication exists. SignedInTestBase also imports View, ViewGroup and TextView twice, which is just noise.

I'll move texts and its private collect into AppTestBase, which both classes extend. SignedInTestBase then inherits the helper, and AppStartTest can call texts(screen) and drop its copy. I'd rather do this than make AppStartTest extend SignedInTestBase, because that would drag in sign-in setup it doesn't need. AppTestBase will need imports for View, ViewGroup, TextView, ArrayList and List. The subclasses lose the imports they no longer use; SignedInTestBase probably still needs ArrayList and List for other code, so that needs a look. The behaviour has to stay the same: invisible subtrees are skipped and empty texts are not recorded. The existing signed-in tests and the start-screen printout already exercise it.